This class, and the code around it, refers to the graphics library's types through short, unclear names such as b_2, f_2, k, m, n, o, a_2 and x, both in imports and inline as com.badlogic.gdx.f.a.e or com.badlogic.gdx.graphics.b. Nobody can tell at a glance that a field is a Vector2, a Rectangle, a Texture or an Array, which makes the actor and collision code hard to follow and change. Every library type reference should use its real libGDX class name (Actor, Gdx, Pixmap, Texture, Rectangle, Vector2, Array, Pool, Group, Image, Color, Batch and the like), and behaviour must stay exactly the same.

Right now GameActor extends b_2, keeps its pool in a static x<AdErrorEvent>, and declares every vector as o, the bounds as n, the debug shape texture as m, the temporary pixmap as k and the neighbour list as a_2<GameActor>. Some references never appear among the imports and are written out inline, for example com.badlogic.gdx.f.a.b.d for the effect image, com.badlogic.gdx.f.a.e for the group, com.badlogic.gdx.graphics.b for the colour and com.badlogic.gdx.graphics.g2d.a for the batch type in drawLayers and the draw override. Nested types follow the same pattern: k.b.RGBA8888, m.a.Linear and com.badlogic.gdx.f.a.i.a or .b for the touchable state.

Working through the code, I can match each one to a libGDX type. b_2 is Actor, f_2 is Gdx, k is Pixmap with k.b as Pixmap.Format, m is Texture with m.a as Texture.TextureFilter, n is Rectangle, o is Vector2, a_2 is Array, x is Pool, f.a.e is Group, f.a.b.d is the scene2d ui Image, f.a.i is Touchable, graphics.b is Color and g2d.a is Batch. The fix is a rename of type references only. I am limiting the scope to types on purpose. Member names like g_3, h_2, d_3, bounds.c, tmpPixmap.a_4.a, Gdx.b.e() and the enum constants Touchable.a and .b are unclear too, but renaming them is a separate and riskier job, so they stay as they are.

Renaming only the imports would not be enough, because many references are fully qualified in place. Each inline path needs the same treatment. That covers the effect and group fields, the Touchable value set in the constructor and checked in the hit-test override, both Color locals and both Batch parameters. In a few spots I keep the full qualified path instead of adding an import, for the Image effect, Group, Color and Batch. Staying close to how the code is already written keeps the change mechanical. Whether an import would clash with anything here is something I still need to check before I shorten any of them.

A few details need care. The anonymous Pool subclass overrides a() to return new AdErrorEvent(0), and only its declared type changes. The override signatures a(float, float, boolean) returning Actor and a(Batch, float) have to match the superclass exactly. If the type path is wrong, the @Override annotation catches it at compile time instead of quietly leaving the method unoverridden. The debug branch still builds the pixmap with the RGBA8888 format, draws a rectangle or a circle, disposes any old shadowTexture, wraps the pixmap in a new Texture with linear filtering and then releases the pixmap. None of that logic moves. The same holds for the hit test, which returns null unless d_3 equals Touchable.a, and for the getBounds return type.

Other files use these same types, including the level screen, the level select button and the bike entity, along with GameActor subclasses such as the physics actor. I am updating them together so that method signatures like drawLayers, attachActors, applyForce, moveBy and setVelocity keep matching their callers and overriders. I still need to look at any code that reads neighbours, bounds or velocity through these declared types, to make sure nothing still refers to the old short names.

For verification, the main check is that the whole project compiles with no unresolved symbols and no override that fails to resolve. After that, a behaviour check should confirm the outcomes stay the same. An actor built by the default constructor is never hit, and one set to Touchable.a is hit on its box edges. getBounds returns null for non-rectangle shapes. In debug mode a shadow texture is created for shapeType 0 and 1 but not for 2. applyForce scales by delta and forceScale.